On the select-tracks screen, when a signed-in user's subscription becomes active while the screen is open, the screen rebuilds its stem list in the subscriber's style, but the new list comes up without the stems the screen already holds. The separation options should stay listed through that switch: the rebuilt list should show every option the screen has. Without them, a new subscriber is left with nothing to pick right after subscribing.

In SelectTracksFragment, each emission builds a new SelectTracksAdapter with the current isNewPaywallOnMobile value. Inside its `also` block, the fragment attaches the observers for separationOptionsData and the selection. Only when that block returns is the result assigned to tracksRecyclerView.adapter. The comment above this code says the observers are meant to be attached after the adapter is set, so that they always find a SelectTracksAdapter. The code does the opposite. When the options are already loaded, the observer probably fires as soon as it is attached, before the new adapter is on the recycler view. The probable result is that the list goes to the old adapter, or nowhere, and the new adapter stays empty. This only shows on a rebuild that happens after the options exist, such as a subscription turning active before the options are rebuilt.

The smallest fix is to set the adapter on the recycler view first thing inside `also`, before any observer is attached. That way the code matches what the comment already promises. I would rather do that than change how the observers look up the adapter. The test should sign in, open the screen and wait until the first adapter has bound a row. It then marks the current user's subscription active through DefaultSeparationOptionInteractorImpl.onUserChanged and waits for a different adapter to appear. Finally it asserts that the new adapter's itemCount equals the size of viewModel.separationOptions.